The date-of-birth step in registration reports itself under the wrong navigation target, the recipe actions host, instead of its own date-of-birth target. Anything keyed on that target, such as tracking, back-stack handling or step lookup, treats it as a different screen. Advancing also goes through a birthdate-only helper rather than the flow the other registration screens now share. The fragment should identify itself as the date-of-birth step. Once the age passes the check, it should move to the activity-level step through the shared registration navigation, and it should keep working with the registration base class as that class stands today.

Today `BirthdateFragment` passes `NavigationTarget.getRecipeActionsHost()` to `AbstractRegistrationFragment`. That is plainly the wrong identity for a date picker in sign-up, and probably a copy-paste leftover. I'll give it `NavigationTarget.registrationDateOfBirth()` so whatever reads the fragment's info sees the right step. `getCurrentStepIndex()` stays at 6, so the step ordering does not move.

The forward path is the other half. When the computed age is valid, the fragment calls `super.proceedToNext()` and then `goToNextAfterBirthdate(null)`, a special-case hop that only this screen uses. The base class now pulls in `GlobalNavigatorKey` and `NavigatorRegistry`, so the registration screens probably launch each other by key. I'll route this one the same way with `launchRegistrationScreen(GlobalNavigatorKey.RegistrationActivityLevel, Intent())`.

An empty `Intent` is enough here. The chosen day, month and year are already written into the view model in `onBeforeNext`, so nothing needs to ride along as extras. I'll keep the `super.proceedToNext()` call ahead of the launch so the base bookkeeping still runs first. I could instead add a birthdate-specific method to the base class, but that repeats the per-screen branching that the keyed lookup exists to remove.

Several other calls need to match the base and utility APIs as they are now:
- `registrationViewModel` becomes `onboardingViewModel`, both in `onBeforeNext` and in `onFinishLoading`, where the picker is seeded from stored values whenever the selected fields still hold `Int.MIN_VALUE`.
- `showStringResourceError` becomes `showMessage`.
- `updateNextButton(root)` becomes `enableNextButton(root)`.
- `UIUtils.hideKeyboard` becomes `UIUtils.hideSoftKeyboard` inside `isFlagEnabled`.
- `Utils.nowCalendar` becomes `Utils.todayCalendar`.

`onFinishLoading` also calls `getRegistrationActivity()` and throws the result away, so I'll drop that call. I still need to confirm that each of these names exists with the expected signature on the base class and the utilities. I also want to check that `enableNextButton` really enables the button and does not re-evaluate a condition the way the old name suggests.

I'm leaving the age logic alone. It adds the year difference, plus the month difference divided by 12, plus the day difference divided by 365, with `getPickerValue` taking the raw constants 1, 2 and 5. The bounds stay as they are: 100 or more shows `birthdateTooOldError`, under 13 shows `birthdateTooYoungError`, and anything else advances. Both error branches keep the user on this step. The month and day terms can go negative, so the result is an approximation near the boundaries, but changing that is outside this task.

For tests, I'd pin the following:
- The fragment's info is the date-of-birth target, not the recipe actions host.
- A date giving an age of at least 13 and under 100 triggers navigation to the activity-level key.
- An age of 100 or more shows the too-old message and does not navigate.
- An age under 13 shows the too-young message and does not navigate.
- The selected date survives into `onboardingViewModel` as day, month and year.

The accompanying registry test already checks lookup by key and by custom ordinal, and that an unregistered key fails. That makes it worth confirming the activity-level screen is actually registered before this fragment looks it up; otherwise the valid-age path would hit that failure.